In the order detail screen's group-buy block, the local variable that holds the order's group-buy info is named `vip`. That name suggests membership data rather than group-buy data, which misleads anyone reading or changing the rendering code. Please give it a name that says what it holds. The screen must behave exactly as it does now: no change to the text, to which views show or hide, or to the data read.

The code fetches `virtualOrderInfo.getGroupbuy_info()` into a local called `vip`. It null-checks that local, then reads `getState()`, `getOpen_id()`, `getJoin_lists()` and `getGroupbuy_num()` from it to fill the assemble section. The value is a `VirtualOrderInfo.GroupBuyInfo`, so `vip` misdescribes it. I am renaming it to `groupBuyInfo`, which matches both the type and the getter. It is a pure local rename, so there is no call-site fallout outside this block. I still need to check that nothing later in the same method reuses the name `vip` in a way the rename would miss, and that nothing already in scope uses `groupBuyInfo`.

I am deliberately leaving the state lookup into the `item` array untouched. As the comment notes, that array is indexed straight by the state: a value below 0 or above 6 throws, and the outer catch then skips the rest of the rendering. Touching that is a separate behavioural change and does not belong in a rename. No new test is needed. It is enough to confirm the screen renders the same as before for a group-buy order and for an order without group-buy info.